Formatting and parsing helpers are split between two utility classes. Callers also use several names for the same operation, such as parseDouble/parseAmount, formatAmount/formatBalance and the CommonUtils/AppUtil copies of formatMoney. This makes call sites inconsistent and easy to get wrong. One consistent set of utility names is wanted, used everywhere.

Today this handler imports CommonUtils only to call formatMoney on the total-money string it gets from msg.obj. The string is then shown in activity.totalText when that view is non-null. Other screens already use AppUtil for the same kind of work. Across them, though, the money formatter and number parsers go by several names: formatAmount, formatBalance, parseDouble, parseAmount, parseLong, parseInt, and applyOpenAnimation versus exitTransition for transitions. I am settling on one vocabulary on AppUtil: formatMoney, toDouble, toLong, toInt, playEnterAnimation and playExitAnimation. Every caller moves over, including this handler, which switches its import and its single call.

AppUtil.formatMoney probably needs to accept both a String and a double, because callers pass either one. It also has to format exactly as CommonUtils.formatMoney did, including for null or empty input, so the total shown here does not change. CommonUtils.maskName moves too, since the rybItemRecordAdapter uses it. I still need to check which other callers of CommonUtils remain before it can go. A test should compare the old and new formatMoney outputs on typical, empty and null amounts.